Several classes build their sets through project-local helpers: ArraysUtil.toSet here, and elsewhere SetUtils.setOfNotNull and SetUtils.mutableSetOf. The Kotlin standard library already provides these operations. The codebase should use the standard library directly, so there is one well-known implementation and less in-house code to maintain. The sets each class returns must not change.

In ContextSourceAdapter, the section lookup switches on variant. Case 0 returns every RecommendationSection except JamSections.EXCLUDED, via SetUtils.minus. Case 1 returns LIKED_SONGS plus SOCIAL_RECOMMENDATIONS, and the default returns MOST_PLAYED_SONGS plus SOCIAL_RECOMMENDATIONS. All three build their sets with ArraysUtil.toSet. Kotlin's ArraysKt.toSet does the same job, and the class already imports kotlin.collections.CollectionsKt, so I'll import kotlin.collections.ArraysKt and call it directly.

SetUtils.minus is not part of this swap, so that call stays as it is. The Kotlin toSet keeps insertion order, and for two or more elements its result is a LinkedHashSet that Java callers can modify, much like what callers probably expect now. I should check whether ArraysUtil.toSet returned a mutable set that any caller changes. Other classes get the same treatment: PlaylistSuggestionsSource, SessionUpdate3, StateUpdater6 and LibraryLoader move to ArraysKt.toSet, SetsKt.setOfNotNull and SetsKt.mutableSetOf. After that I'll see whether the old helpers have any callers left. A test should pin down that each variant still returns exactly its expected sections: 0 is every value except the jam exclusions, 1 and the default are their two listed sections.